Saving a status from the Parallel Space Business grid fails when the status file's name is shorter than 30 characters. Nothing is saved. Users with short-named statuses cannot keep them, so any status name length should save normally into the business parallel folder.

In SaveImageCallback the file key comes from splitting adapter.currentPath on ".Statuses%2F" and taking the first 30 characters of the second part. The existing comment says this throws unless at least 30 characters follow the marker. It also throws when the marker is missing. A short name such as "short.jpg" therefore throws before any file is written. I plan to keep the 30-character key but clamp it to the available length. When the split produces no second part, the key becomes empty. An empty key is contained in every string, so the duplicate scan over savedNames would flag every saved name. I will guard that check so an empty key never counts as a duplicate.

The test sets up the com.lbe.parallel.intl device with com.whatsapp.w4b and places an 8×8 "short.jpg" in the business statuses folder. It opens Tablayouts4 for "Whatsapp_paralel_business" and clicks save on the first cell. It then waits until StatusSaver_businuess_paralel holds exactly one file whose name starts with "short.jpg-". That pins both the clamped key and the suffix form.